The device keys (INSERT, CTRL+9 to duplicate, DELETE, LEFT/RIGHT) act on the selected track's device chain no matter where the user last clicked. That leaves no clean way for the same keys to act on tracks when the user is working in the track list. Renaming a device from the keyboard is also not covered. The wanted behaviour: a press on the device panel gives it the keyboard, and its keys then insert, duplicate, select, rename and delete devices, each as one undo step, without touching tracks. When the track list has the keyboard, the same keys act on tracks.

Today the device test calls `start()` and sends INSERT, CTRL+9 and DELETE straight away, with no focus step. To move the selection it skips the keyboard and calls `SelectionNavigationActions.selectLeftAction.execute()` directly. So the test only shows that the actions work when invoked. It says nothing about which part of the window owns the keys. That was enough while device keys were effectively global. Once the track list needs its own meaning for CTRL+9, DELETE and rename, the keys have to go to whichever area holds the keyboard, and the tests have to say which area that is.

To do that I add a `focusDevicePanel()` helper. It does what a user does: it sends a real `PointerPressedEvent` to the main window through the windowing system. The press lands at the horizontal centre of the device panel's window frame, five pixels above its bottom edge. I pick that spot because it is probably empty panel area rather than a knob, so the press moves focus without also starting a knob drag. I wait for events before the press so the frame reflects the current layout, and again afterwards so focus has settled before the next key arrives. The insert/duplicate test, the edit test and the reopened-project test each call the helper before their first device key. In the reopened case the call has to come after reopening, because the new main view starts without that focus.

In the main test I replace the direct selection call with a LEFT key press, so navigation goes through the same focus routing as everything else. I also add rename to the sequence. I schedule `StudioActions.renameAction` on the event thread with `invokeLater` and take the first open `DialogWindow`. The text " 2" goes into it through a `ProjectContext` event (the type's name is unclear to me, but it carries typed text here), followed by ENTER. I wait for events twice after that, because closing the dialog and applying the name probably take more than one turn of the event queue. A single wait would race.

The assertions pin down the outcome. After the two DELETEs and the undo that follows, the device at index 1 must be named "Synth 2". That shows the renamed device comes back intact when its deletion is undone. One more CTRL+Z must restore "Synth", which shows the rename is its own undo step. Finally, the project's track list must still hold exactly one track. This guards against the main risk of the routing: CTRL+9 or DELETE reaching the track list and duplicating or deleting a track while the device panel has the keyboard.

The other side needs its own test, and the track-actions tests gain one. With the device panel not pressed, CTRL+9, DELETE and rename act on the selected track, each as one undo step. Together the two tests fix the rule from both directions.

On the production side, the key handling has to look up the focused area and route each device or track action there. Rename has to work on a device and record an undoable change. I still need to check where focus is tracked now and what happens before any press: does the track list own the keyboard by default? The new track test assumes it does.